The soccer match detail tests leave three user paths unchecked. The first is the 全不选 button in the company editor sheet, which should clear every box even when some are on and some are off. The second is the 同赔 odds sub-tab, where the same-odds title's 收起/展开 control should fold and unfold its rows. The third is adding a personal view from the report share preview, where submitting should publish the comment and the preview's button should change to 变更看法. Each of these can break without any test failing, so each needs coverage.

The test class already reaches all three places. The company editor test scrolls to 编辑, opens the sheet, taps editAllSelected, then submits. The odds tab test opens a tab whose sub_tab lists europe, asia and ball and checks those names. The report test opens the share preview with report_share and closes it. None of them checks the extra behaviour around these steps, so I am extending the existing tests instead of writing new ones. Each new check runs from a state the test already sets up.

For the editor sheet, I first make the state mixed before tapping 全不选. Clearing boxes that are all on proves less than clearing a mix. I find the checkboxes through the parent of R.id.editCorner, filtering its children to CheckBox. Then I tap the first box and assert the first two read false and true, which pins the starting state. After tapping editAllUnselected, I assert no box is checked, comparing their texts so a failure names the box left on. The existing editAllSelected tap and submit still follow, so the later assertion that 场均控球率 appears still holds.

For the odds tab, I add a same/同赔 entry to the mocked sub_tab list and tap it. I wait until matchDetailIndexList has more than three items, then scroll to the top and settle. The test's own assumption is that the first row is the European same-odds title with three rows under it, followed by the Asian title. That is probably how the same-odds adapter groups rows, but I need to check it against the mocked same-odds answer. I loop twice: tapping indexSameArrowLayout on row 0 should first give 展开 and three fewer items, then 收起 and the full count. On the folded pass, row 1 should itself carry an indexSameArrowLayout, since that is the next title. Afterwards I tap 欧指 again so the rest of the test, which scrolls to the top and opens the editor, runs on the same sub-tab as before.

Reading expandText after the tap assumes the title row's view is rebound in place at position 0. If it is not, findViewByPosition might return a fresh view. Either way it reflects the bound state, which is what I want to check.

For the report, I keep a reference to the detail activity and tap report_preview_edit_tv in the preview. I assert that ReportShareInputActivity is now current, and I include the started activities in the failure message. Then I type into report_input_view and tap report_input_submit. I assert that /new-article/report/comment/publish was requested once with content 雷霆队能赢 and that the input activity is finishing. Robolectric does not deliver results automatically, so I pass the input activity's result code and intent to the detail activity with receiveResult. The preview should then read 变更看法. This needs a mock answer for the publish endpoint, and I still need to check that the fake server handles it. It also needs imports for CheckBox, EditText and ReportShareInputActivity.

Together these pin down three things: 全不选 clears even a mixed choice, the fold control toggles both its label and the row count by exactly three, and submitting a view both sends the content and updates the preview button.